`toPretty` never drops decimals: whole numbers like 3.0 come out as "3.00" instead of "3". Separately, the Chinese-numeral conversion can return an empty string for zero when it strips trailing zeros. Whole values should print without decimals, and zero should still render.

In `toPretty`, `toInt(num)` boxes the double to a `Double`. Per the existing comment, its toString ("3.0") fails `Integer.parseInt`, so `n` is 0 for any nonzero `num`. As a result the `n == num` check is only true for zero, and everything else goes to "%.2f". I'll drop the string round-trip and use a plain `(int) num` cast, then compare it back to `num`. Values outside int range saturate, fail the equality and fall to "%.2f". NaN also fails and takes the "%.2f" path. -3.0 gives "-3". I'm leaving `toInt` itself alone, though its other callers probably deserve a look.

In the Chinese conversion, the loop that strips trailing `chineseNums[0]` keeps going until nothing is left when the whole result is a single zero character. Guarding it with `r.length() > 1` keeps a lone zero intact, and longer strings are stripped as before. Tests should check that `toPretty(3.0)` gives "3" and `toPretty(3.5)` gives "3.50", and that converting zero yields the zero numeral, not an empty string.